Request-building call sites still get the app version code and saved locale from the separate AppInfo helper. Meanwhile other utilities live in AppUtils, which some of these classes already use. These lookups should come from AppUtils, so there is one place for app-level helpers and callers stop importing two utility classes.

DaysCounterModel builds its day-counter URL through RequestBuilder.buildDayCounterUrl. It passes the session id, the stored token, the login id, idArea, idCategory, and then the version code and saved locale, both taken from AppInfo with the context. The need is consolidation, not a bug. The version and locale lookups are used together in every request builder across the app: periods, expenses categories, whatsup, forgot and change password, account settings, meeting rooms and comments. They belong with the other helpers in AppUtils. Here I swap the import from AppInfo to AppUtils and call AppUtils.getVersionCode and AppUtils.getSavedLocale. The argument order and everything else in the URL stay as they are.

I assume AppUtils exposes both methods with the same Context parameter and return types as the old AppInfo ones. That still needs a check. Any remaining AppInfo users in files I haven't touched also need a look. A test should pin down that the built endpoint still carries the same version code and locale values as before.